The onboarding privacy prompt screen still builds its layout against a set of one-off helper types and helper locations that the rest of the Compose code is moving away from. These include a private vertical-arrangement type, a private horizontal-alignment type, a dedicated key-hash setter type, and column-weight and scroll-state helpers in their old homes. The screen needs to use the shared Compose types and the consolidated helpers that the other screens are switching to. That keeps it compiling as those older names go away, while its layout, spacing, scrolling and press behaviour stay exactly as they are.

Right now the screen's composable lays out an outer column filling both axes with 32 horizontal padding. Inside it is a weighted inner column, then weight spacers on either side of a vertically scrolling column. The comment notes the two spacers split the leftover height equally. The outer and inner column policies take a `top` arrangement typed as `VerticalArrangement` and a `start` alignment typed as `HorizontalAlign`. The key-hash setter is held in a local typed `KeyHashSetter`, even though the sibling setters for measure policy, local map and modifier are already `df4`. Weights come from `ColumnWeights.weight`, the nested nodes push their key hash through `HashCombiner.setCompositeKeyHash`, and the scroll state comes from `ScrollModifiers.rememberScrollState`.

The problem is that these are parallel spellings of things the codebase is consolidating. Other screens are moving to the same shared names: the trial timeline, the Royale features table, and the compose utilities that also build a scroll state and a column arrangement. This screen would then be the odd one out, and it would break as soon as the older names disappear. So I retype `top` and `start` as `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. I type `setCompositeKeyHash` as `df4` to match its siblings. I also route the three weight calls through `ColumnScopeModifiers.weight`, the two nested key-hash updates through `HashCombiner.updateCompositeKeyHash`, and the scroll state through `ScrollStates.rememberScrollState`.

I am keeping the edit strictly to types and call targets. The arguments stay the same: the scroll state is still created with initial value 0 and the same trailing flags, and the weight modifiers wrap the same inputs. I could have added local aliases or kept wrapper types that forward to the new ones, but that would keep the duplication alive and defeat the purpose. Inlining the composer calls differently would also mean touching the node-setup order, which the surrounding code depends on. That order is set measure policy, local map, key hash, end key update, then modifier.

A few edge cases need a look. `df4` has to accept the boxed `Integer` key hash that `TransitComposables.set` receives. Otherwise the first node's hash write would no longer type-check. `HashCombiner.updateCompositeKeyHash` needs to do what the old call did for the inner and scroll columns, probably writing the hash only when inserting or when it differs. If it only took the same parameters without the same semantics, recomposition could stop refreshing node hashes. `ComposeKeys.START` and `AnimationSpecs.TOP` must already be declared with the shared types, or the new local declarations will not compile. That is worth confirming before relying on it.

Beyond this screen, every other user of the old names has to move in the same pass. That includes anything still calling `ColumnWeights.weight`, `ScrollModifiers.rememberScrollState` or `HashCombiner.setCompositeKeyHash`, and anything declaring the old arrangement, alignment or setter types. Some of those are in screens not touched yet and still need a search. Only after that can the old declarations be deleted.

For testing, the main point to pin down is that nothing visible moves. A screenshot or layout test of the privacy prompt should keep the 32 horizontal padding, the 12 top padding on the inner column, and the 4-high spacers around the text. It should also keep the equal split of leftover height between the two weight spacers, and a scroll position that starts at the top. A recomposition test that changes the prompt content should show the nodes being reused, not recreated. That exercises the key-hash update path after the rename.